Turning off the join chat message must be saved to the mod's settings file, fetzisasiandeco.properties in the config folder, so that the choice survives a server restart. Today the join-message test only checks the in-memory effect, that no more players are greeted. Whether the setting was written to disk goes unchecked.

In withoutOnceModeEveryJoinIsGreetedWhileTheMessageIsOn, the test first switches off once mode through reflection on the SETTINGS field of FetzisAsianDecoConfig. It then calls setChatMessageOnJoin(false) and asserts that both Mei and a new player "Lin" are not greeted. That proves the runtime flag works. It says nothing about persistence, even though once mode itself is read from the settings file at start. A setter that only flips memory would pass this test and lose the choice on restart. Whether the setter already writes the file, or needs work elsewhere, still needs a look.

I will assert right after the setter call, before the join checks. The check reads the properties file from Platform.getConfigFolder() and expects it to contain "chatMessageOnJoin=false". A plain contains check is enough and avoids depending on key order or comments in the file. Files.readString throws IOException, so the test method has to declare Exception instead of ReflectiveOperationException. That also needs the Platform and Files imports.